Nothing checks what happens on the change-password "new password" screen when someone taps one of the legal links in the privacy text on a device with no app that can open PDF documents. That is a real situation on some phones. If it went wrong, the app could crash or drop the user out of a password change they are halfway through. I want automated coverage confirming the user stays on the new-password screen in that case.

The existing tests in ChangePasswordTest walk the flow end to end. They sign in with the old password, enter the mailed code on the code screen, press continue, reach ChangePasswordNewPasswordFragment, and eventually land back on SettingsFragment with the stored password updated. The legal links in R.id.privacy_text on the new-password screen are ClickableSpans. Going by what they open, at least one probably launches an intent for a PDF document. Nothing exercises the case where no activity can handle that intent. Robolectric by default quietly accepts unresolvable intents, so a missing guard would never show up in tests.

I'll add a test that reuses the existing path to the new-password screen: openCodeScreen, mailedCode, the continue button, then waitForScreen. Next it turns on shadowOf(application).checkActivities(true), so that starting an activity nothing can resolve throws the way a real device would. It pulls the ClickableSpans from the privacy text and clicks the one at index 1, which I take to be the PDF-backed legal link; that indexing is worth confirming against how the text is built. Clicking the span directly is better than performClick on the TextView, because performClick does not go through LinkMovementMethod and so never reaches the spans.

The assertion is that screen(main) is still a ChangePasswordNewPasswordFragment after the click. That covers both failures: an uncaught ActivityNotFoundException fails the test, and so does any navigation away. I am not changing production code here. If the test fails, the link handler needs a guard, and that would be a separate fix.